The main menu places its sound and share buttons and sizes the bottom ad board using the literal numbers 800 and 480, and the options and result layers use the same literals for their full-screen backgrounds. These copies of the screen size can drift from the camera resolution the game actually sets up. If the camera size changes, buttons stop sitting flush with the top-right corner and backgrounds no longer cover the screen. The layout should follow the configured camera resolution everywhere, with no change to how it looks at the current size.

Right now `MainMenuScene` places `soundMenu` at 800 minus half its width and 480 minus half its height, since positions are sprite centres. `sharebutton` sits one sound-button width plus 10 px to the left of that, and its y repeats the same 480-based expression. `mADboard` is built 800 wide. `OptionsLayer` and `ResultLayer` each build an 800 by 480 background `Rectangle`. The camera dimensions already live with the resource setup, so every literal here is a second copy of that value, and nothing keeps the copies in step.

I will read the width and height from `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT` at each of these sites. I am not adding a scene-local constant or looking up the camera object at runtime, because one shared value keeps the menu and both layers tied to the same source. While I am there I am dropping the `(float)` cast on the share button's x: `soundMenu.getX()` already gives a float, so the cast does nothing. Arithmetic with the constants works whether they are ints or floats, but I still need to confirm their type.

Some hardcoded values stay as they are. The ad board's x is still the literal 400, and the comments still describe 800, 480 and the 800x128 board, so both need a look if centring is meant to track the camera width too. A test should assume the current camera size and pin down that placement is unchanged. A 64 px wide sound button should still land at x = 768. The share button should still sit one width plus 10 px to its left at the same height, and both backgrounds should still cover the full camera area.